The database helper that the resource store uses exposes its two core operations under single-letter names: one to fetch a readable or writable database and one to end a transaction in a finally block. At every call site in this store it is unclear what each call does. I want these operations to carry descriptive names, and every caller updated to use them, so the transaction handling can be read and reviewed without looking up the helper. The store's behaviour must not change.

Today each method in the store gets its database through HubDatabase.DatabaseOps.d, passing true for a writable handle and false for a readable one. The two write paths, saving a single resource and saveResources, call HubDatabase.DatabaseOps.a(db) in their finally blocks. That runs on every path, including the early return for values of 2097152 bytes or more. Nothing at the call site explains the boolean or what a does to an open transaction, and that is the problem. I am renaming d to getDatabase and a to endTransactionSafely across the project rather than adding readable wrappers beside the old names. All callers live in this codebase, so keeping both spellings would only leave the cryptic one in use.

The edits here are one-for-one substitutions. The SQL, the "web" group and MD5 key matching, the size check, the null-value pass-through, and the @Synchronized annotations all stay as they are. One edge case needs care. db is nullable, and endTransactionSafely receives it even when getDatabase returned null or the transaction never began. So the renamed helper must keep whatever null and not-in-transaction handling a had, and I still need to check that in HubDatabase.

Other code moves with this. SyncVersionStore reaches the database through a differently qualified call, and the schema callback is to implement a DbCallback with renamed create and upgrade hooks. Other stores probably call d and a too. Tests should check four things: a saved resource reads back byte-for-byte, deleteResource removes it, an oversized value is not stored, and a failure partway through saveResources leaves none of the batch committed.